The helper class Hilfsfunktionen has picked up small bits of clutter that make it harder to read and maintain. The file-deletion message is built in an awkward, fragmented way. One file-reading method keeps a line counter that nothing ever uses. Two error handlers end with a stray double semicolon. In myDebug, the colour codes are documented partly in a header comment and partly in a separate note that admits the header is incomplete. I want this tidied up with no change in behaviour or output.

This is a cleanup with no intended change in behaviour. The deletion message concatenates "Datei wurde gel" with a second literal that begins with the escaped ö. A single literal, "Datei wurde gel\u00f6scht: " + dateiname, produces the same text and is much easier to read. In the method that reads lines into temp, the counter i is declared and incremented on every line but never read, so I drop both. Both IOException catch blocks end the myDebug call with ";;". The extra empty statement does nothing, but it looks like a typo, so it goes.

In myDebug, the header comment lists only 31 = red and 33 = yellow. A separate comment inside the HINWEIS branch then explains that 34 is blue, 35 magenta and 32 green, and notes that the header leaves them out. That is a comment correcting another comment. The clean fix is to list all five codes in the header and delete the inner note. I keep the values exactly as those comments give them, and I don't touch the escape sequences themselves: "[31m" for FEHLER, "[34m" for HINWEIS and "[33m" for SQL all stay as they are.

Nothing outside this file needs to change. None of the public signatures move, and the returned lists are built the same way. If I add a test, it should check that deleting an existing file still returns true and prints the exact message with "gelöscht". It should also check that the reader still returns every line in order, and that a missing file still yields an empty list.